The market list view models only accept a full `Ticker` when a live quote push updates them. Quote data that arrives in other ticker shapes cannot flow through the same update path. The update path should take any object that carries quote fields, so every card refreshes consistently.

Today `CommonBaseMarketViewModel.update(Ticker)` is the single entry point for pushed quotes. Its subclasses override it: `QuoteTickerViewModel` directly, and composite cards like `CryptoCard`, `TradeCryptoGroup`, `GlobalIndexViewModel`, `MarketIndexCardViewModel` and `CommonRankSection` by fanning out to their children. In `QuoteTickerViewModel`, the update only reads quote accessors such as `getStatus()`, and a field is replaced only when the incoming value is non-empty. Nothing in it needs the concrete `Ticker` class, so requiring it just narrows what callers can pass.

I'm widening the parameter to the `TickerQuote` abstraction rather than adding overloads per ticker type. That keeps one override chain, so the composite cards keep delegating without casts. The base method, every override, the adapters' `getTicker` return type, and the `TickerData` constructor all move together, or the `@Override` annotations and callers break. I still need to check that every getter used in these bodies exists on `TickerQuote`. The now-unused `Ticker` imports can stay for now. A test should push a quote with an empty status and confirm the old status is kept, while a non-empty one replaces it and returns true.